Listing assets carry their asset type as a bare integer id. AssetItem, BannerItem and the mapper that builds AssetItem from the API entity all pass raw Ints around, and a missing id quietly turns into 0. Every screen that opens or logs an asset has to interpret these numbers itself, which invites mistakes. The asset type should travel through the listing model as a typed value, with a clear "unknown" default, and still survive being parcelled between screens.

Right now AssetItem declares assetType as an Int that defaults to 0. The entity mapper fills it with entity.assetTypeId or 0, and the Parcelable code writes and reads it with writeInt/readInt. BannerItem holds a nullable Int. Since AssetUtils already has an AssetType enum and a getAssetType lookup, I want the model to carry AssetUtils.AssetType with UNKNOWN as its default. Then consumers switch over named cases instead of comparing magic numbers.

For the parcel, I keep the wire format as an Int. I write assetType.typeId and on read convert it back through AssetUtils.getAssetType(p.readInt()). Keeping the field order and the use of writeInt means the layout of the other fields does not change. I could parcel the enum by name or by ordinal instead. I prefer typeId because it is the same id the mapper resolves from the entity, so both entry points go through one lookup. In the mapper, getAssetType receives entity.assetTypeId directly, so it probably takes a nullable Int and returns UNKNOWN for null or unrecognised ids. I should confirm that, because the old fallback to 0 goes away.

Edge cases: an id with no matching enum entry has to map to UNKNOWN. If UNKNOWN's typeId differs from an id getAssetType recognises, it must still round-trip back to UNKNOWN. BannerItem changes to AssetUtils.AssetType?, and its builders and every caller that compared assetType to integers need a look. A test should parcel and unparcel an AssetItem for each enum value, including UNKNOWN, and check that the mapper turns null and unknown ids into UNKNOWN.